The workflow keyword search screen builds its request chain with short, unreadable RxJava names (such as o_2, .Z, .f0, .b). That makes the code hard to read and maintain. It should use the standard RxJava 2 names like the rest of the module, with unchanged behaviour.

Today the search method in FlowSearchListActivity sends service.searchWorkflowData through Rx.reqInBack. It then chains .Z(new ResultObject1200Mapper()) and a second .Z with an anonymous o_2 that turns the JSONObject into the result array. Finally it switches with .f0(p.a.f0.c.a.a()) and attaches the callback with .b(callback). From how these calls are used, they are map, map, observeOn(main thread) and subscribe, and o_2 is io.reactivex.functions.Function. The sibling screens being converted the same way (the custom filter fragment, the info search screen, the org field provider) read the same once renamed.

I'll swap the import for Function and rename the calls to map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the raw type and the unchecked suppression, because tightening the generics would mean touching the mapper too. The order of operators must stay the same, so mapping still runs off the main thread and only the callback runs on it. A test should check that a search still delivers the mapped result array to the callback on the main thread, and that a failure still reaches onFail.